When someone leaves the lock-password setup screen, by Up, by a key press, or after the password fails to save, the app means to get the app-lock detector running again. It never does. The call asks Android to start a broadcast receiver class as if it were a service, so nothing starts and locked apps stay open. The prompt-password screen has the same fault. Leaving either screen should reliably start the app-lock detection service. The password-step names should also say what they do, so the setup code is readable.

Today SetPasswordActivity calls startService(new Intent(this, StartupServiceReceiver.class)) on three paths. The first is the Up item in the options menu, which then finishes. The second is the branch after a failed save, just before the applock_errror_save_password toast. The third is onKeyDown. StartupServiceReceiver lives in a receiver package and is named as a receiver. startService on a component that is not a declared service resolves to nothing, so the detector is never started from here. The SPAONKEYDOWN preference write and the EventTracker event still happen, which makes the screen look as if it worked. PromptPasswordlockActivity repeats the same call in both onOptionsItemSelected and onKeyDown, and its comment names the receiver as the thing it "starts".

The fix is to target DetectorService directly on every one of those paths. I could instead send a broadcast to the receiver and let it start the service. But the new LockMonitor already starts DetectorService directly with startService when it asks for the lock screen. A direct start keeps a single way of waking the detector and drops the extra hop. In PromptPasswordlockActivity I also update the comment, so the Up and onKeyDown paths still read as matching, and both paths start the same service.

While I am in this file, two names are misleading. The activity implements PasswordResultListener, which I am renaming to ResultCallback. The callback method it overrides stays the same in name and shape, so only the implements clause and the import change here. The worse one is PasswordSupplier.applyWhiteTheme(). Despite the name, it returns the secret that saveUserData passes to PasswordProvider.savePattern before storing keypad type 102 for a PatternFragment. I am renaming it to getPassword(). That has to happen in the PasswordSupplier interface and in every fragment that implements it, PatternFragment and SecurityEmailFragment at least. I still need to search for any other callers of the old name. The local variable in saveUserData keeps its odd name for now, but it now gets its value from getPassword().

On edge cases, the save-failure branch must keep its ordering: preference write, event, start the service, then the toast. Only the service target changes. The Up path still returns true after finish(). onKeyDown still falls through to super.onKeyDown, and it still fires for every key, not only Back. I am leaving that as it is, since changing which keys trigger it is a separate decision. DetectorService must also be declared as a service in the manifest, and I need to check that. If it were missing, the new intent would fail silently in the same way the old one does.

The other senders of these intents, and anything else that referenced the old interface or method names, need the same update. That includes the listener package import. A project-wide search for StartupServiceReceiver passed to startService and for applyWhiteTheme will catch the rest.

For tests, the Robolectric suite that already loads SetPasswordActivity and PromptPasswordlockActivity is the place. Drive each exit path, Up and a key press, then take the next started service from the shadow application. The test should check that its component is DetectorService and that the activity is finishing where it should be. For the setup flow, it should draw a pattern on the LockPatternView, go through both steps, and check that PasswordProvider holds the pattern and that default_keypad_type_cx is 102. That pins down that getPassword() returns the drawn secret.